The DAO for the file_upload table is built on a set of in-house wrapper types from several unrelated packages. Its plain query goes through a helper in a package named for FTS syncing, and its cursor column lookups go through a split-install utility. The names say nothing about what these types do, and they differ from the Room types that the sibling DAOs are moving to. I want this DAO to use the Room and SupportSQLite library types directly, with unchanged behaviour: the same SQL, the same binding, and the same transaction and release handling.

Right now FileUploadDao takes an UploadDatabase. Its insert adapter is an InsertionAdapter whose createQuery uses OR REPLACE, and whose bind fills four placeholders from a FileUploadEntry through a SupportStatement. A null key binds NULL, and fileLength is always bound as a long. The constructor also builds a ReusableStatement for "DELETE FROM file_upload", which it never stores, and a second one for the keyed delete, which it keeps as deleteStatement. findByKey acquires a QueryStatement with one bind argument and binds NULL or the string. It then runs the query through FtsSyncUtil.query and resolves the four columns by name with SplitUtils.getColumnIndexOrThrow. deleteByKey acquires a SupportStatement from deleteStatement and binds the key the same way.

The problem is naming and consistency, not logic. A reader cannot tell from "FtsSyncUtil" that it is the ordinary query entry point, or from "SplitUtils" that it does cursor column lookup. It is unclear why these names ended up here. The other DAOs in this group are moving to androidx.room and androidx.sqlite at the same time: EpisodeDaoImpl, ContentDaoImpl, and IgnoreCheckDao, which already uses DBUtil but still calls SplitUtils. If this one stays on the old types, the codebase keeps two vocabularies for the same thing.

I map each type one to one. UploadDatabase becomes RoomDatabase, InsertionAdapter becomes EntityInsertionAdapter, ReusableStatement becomes SharedSQLiteStatement, QueryStatement becomes RoomSQLiteQuery, and SupportStatement becomes SupportSQLiteStatement. FtsSyncUtil.query becomes DBUtil.query, and SplitUtils.getColumnIndexOrThrow becomes CursorUtil.getColumnIndexOrThrow. I could instead rename the wrappers, or keep them as thin aliases over Room. Either way a layer would stay in place that adds nothing, and the sibling DAOs are dropping it at the same time. A direct swap keeps the method bodies nearly identical, which makes the edit easy to check.

I leave behaviour alone on purpose. The SQL strings stay the same, as does the bind-argument count of 1 passed to acquire and the bind order, with indexes 1 to 4 following the INSERT column list. The null handling stays too: a null key in findByKey still binds NULL, and since `key` = NULL is never true, the result is an empty list rather than an error. The discarded delete-all statement also stays. Deciding whether it should exist is a separate question from this type migration. The override of bind has to match EntityInsertionAdapter's signature exactly, or it stops being an override. The anonymous SharedSQLiteStatement subclasses still only supply createQuery.

Beyond this file, anything that constructs FileUploadDao now has to pass a RoomDatabase. If the concrete upload database already extends RoomDatabase, callers probably compile unchanged, but that needs a look. Once no DAO references the roomdb, FtsSyncUtil or SplitUtils types, it is worth checking whether those helpers still have other users or can go. The imports in this file need tidying as well, and the split-install import disappears entirely.

A test should pin down that behaviour survived the swap. Inserting an entry and calling findByKey returns it with all four fields intact. Inserting a second entry with the same key replaces the first rather than failing. findByKey(null) returns an empty, non-null list. deleteByKey removes only the matching row. Reading through findByKey still works when the table's column order differs from the field order, because lookups go by column name.